The broadcast receiver that reacts to background-data setting changes uses flattened lowercase names such as hcepushservice and connectivitymanager. They are hard to read and do not match the rest of the push code. The names should be clear and camelCase, with behaviour left exactly as it is.

BackgroundDataReceiver keeps a reference to HcePushService, passed in through a private constructor and a package constructor that takes an extra unused byte. In onReceive it gets the ConnectivityManager from the service, logs a reconnect message, and checks getBackgroundDataSetting() before looking at networkRecovering. The logic is fine. The problem is only naming: hcepushservice and connectivitymanager are all lowercase runs that hide the word boundaries. I'll rename them to pushService and connectivityManager. I'm leaving the byte-tagged constructor pair alone, because other code probably calls it, and the goal here is readability, not restructuring.

These are local and parameter renames, so callers don't change and behaviour should stay identical. I'll apply the same pushService naming in the sibling receivers and runnables so everything reads alike. There's nothing new for a test to pin down. An existing check should still show that keep-alive starts once while background data stays allowed.